When the server gives no response at all (no successes and no errors) during a bulk online game operation, the app reports a server error but then still removes the selected games from the list. The games should stay put and the progress dialog should close. Separately, a database cursor used to collect the selected games is never closed.

In connectionResult, the case where sucessCount and errorCount are both zero calls OnlineActivity.alertServerError. It then falls straight through to removeContextFromList and the rest of the handling. So a total communication failure still drops the selected games from the local list, as if the operation had worked. The fix is to stop right after the alert. I can't just skip removeContextFromList and let the method continue, because the later code, such as the !contextSingle branch, assumes real results exist. Returning early is the cleanest way out, but the progress dialog opened for the operation must still be dismissed, so I call clearDialog() before returning. The partial case, where only some requests succeed, keeps its current path.

While I'm in this file, the loop that fills contextGames from a cursor never closes that cursor. I close it once the loop ends, before the array is logged and checked for length zero. A test should simulate zero successes and zero errors and assert three things: the games remain in the list, the dialog is dismissed, and the error alert is shown.